ImageDrawableWrapper and the native call dispatcher are full of casts and leftovers that say nothing. Each read of an animated drawable's state casts it to AnimatedImageState, and each use of the decoder's array and bitmap pools casts to ArrayRecycler or BitmapRecycler. There is also an empty private method that nothing calls, and locals that only copy a field or a constant. This noise makes the byte counting and recycle paths hard to read and review. I want these paths to read plainly, with exactly the same behaviour as today.

Right now getByteCount, initialize and the recycle path in ImageDrawableWrapper reach the animated state through ((AnimatedDrawable) drawable).stateHolder.state, and every time they cast the result to AnimatedImageState. The release code does the same with buffers.arrayPool, cast to ArrayRecycler in three places (input data, pixels, extra data), and with buffers.bitmapPool, cast to BitmapRecycler. getByteCount also copies this.drawable into a final local first. A private clearState method has an empty body and nothing calls it. NativeCallDispatcher shows the same habit: it keeps a fallback local that is always false, and it casts Image.X to Drawable before calling getIntrinsicWidth and getIntrinsicHeight.

The casts are only needed because those fields are declared with a looser type than the values they actually hold. So the right fix is to give stateHolder.state, the pool fields and Image.X their real types where they are declared. Then the casts at each use go away on their own. The other option is a small helper that casts once, and I don't want that. It would keep the weak types and just move the cast somewhere else. Those declaring classes are in other files, and I still need to check them. Each must declare the narrower type, or the simplified lines here won't compile. The cast to AnimatedDrawable stays, because drawable is still a general Drawable and only kind 0 holds an animated one.

On behaviour, the checks that matter stay as they are. The null checks on arrayPool stay, so arrays are still dropped when no pool exists. The order in recycle stays too: stop, mark recycled, clear the cache, then release buffers. Once getByteCount drops its local copy, it reads the drawable field directly. That is only equivalent if the field doesn't change in the middle of a call. It is probably set once in the constructor, but I want to confirm that, and check the other cases of the switch for any use that relied on the local. With the field types narrowed, a wrongly typed value now fails where it is stored instead of at these cast sites. That is fine, since today's casts would already throw. In NativeCallDispatcher, kind 23 still returns false when ResponseInfo is null, now as a literal. The Drawable import is dropped there because nothing uses it anymore.

There is no new behaviour to test, so tests should pin down that nothing changes. For a kind 0 wrapper, getByteCount should return the same size as before: the buffer limit plus the input length, plus the frame state as the existing comment describes. Recycling should return input data, pixels and extra data to the array pool when one exists, and drop them without error when it is null. It should hand the frame bitmap to the bitmap pool and leave the decoder's buffer, frameBitmap and frameState null. The dispatcher cases 25 and 26 should still report the drawable's intrinsic size.